Building an ad row for the scan results list crashes today. Constructing a SimpleFileDetail from a NativeAdView fails instead of producing an item that carries the ad. That item has no file path. Ads should be able to sit in the scan list without taking the app down.

The NativeAdView constructor of SimpleFileDetail calls adView.addView(this.adView). At that point the transient field this.adView is still null, so the call passes null to addView, which probably throws. The field also never gets set. So the ad row either crashes on creation or, if it got past that, would hold no view. What the constructor should do is store the given view in the field, not try to nest anything inside it.

In the test class I want a test that builds a SimpleFileDetail from a NativeAdView made with ctx. The test should assert that getFilepath() is null. The constructor sets no file data, so getFilepath() being null is probably right and is what ad rows need. The main point of the test is that construction no longer throws. That also means I need the NativeAdView import there.